When a media item's answer comes back from the server, the app has no way to read the ads that come with it (pre-roll, pause, end, live start and live pause). So the player cannot show them. The item's raw JSON answer needs to be read into its ad data, so playback can show the right ad at each moment.

JsonUtil already has static helpers that take a raw JSON string and return beans or strings, catching JSONException and returning a fallback. The item answer carries an "ad" object with one entry per moment. The new ADJsonUtil.getAdBean already turns such an object into an AdBaseBean. It tolerates a null input, and moments that are missing or empty stay null. So the helper I add to JsonUtil only has to parse the string and hand over optJSONObject("ad"). I keep it here, next to the other string-based helpers, rather than making callers build JSONObjects themselves.

Edge cases: a body that is not a JSON object makes the constructor throw, and then I return null. A valid object without "ad" passes null on and gives an AdBaseBean whose moments are all null, probably what isNull() reports. Callers need checking to see that they handle both results. A test should cover non-object input, a missing "ad" key, an empty "ad" object, and a populated "start" entry.